The document-detection helpers are built on a private layer of wrapper types (Point2, PointMatrix, FloatPointMatrix, MatSize, ScalarColor, MatType) and short, unclear method names such as r(), i(), h(), Imgproc.k and Imgproc.a. Code that already holds standard OpenCV Android types cannot call these helpers directly, and the code is hard to read or check against the OpenCV documentation. The helpers should take and return the ordinary OpenCV Android types and use OpenCV's own method names. They should also accept the TFLite detector and classifier classes. Detection, letterboxing, warping and corner handling must behave exactly as they do now.

Right now every helper in DocumentUtils goes through a thin layer of its own. Points are Point2, contours are PointMatrix and FloatPointMatrix, sizes are MatSize, and colours are ScalarColor. Mat types are MatType.SCORE_MASK and MatType.BINARY_MASK, and points reach OpenCV through MatConverter.pointsToMat. The method names are unclear: image.r() and image.i(), testImg.h(...), and Imgproc.k, Imgproc.a, Imgproc.m and Imgproc.e. The comments give most of them away. One says "the value Imgproc.a gives for the closed contour" as the approxPolyDP tolerance. The letterbox example uses r() 480 and i() 640. Bitmap.createBitmap takes i() as width and r() as height. From that I read r() as rows, i() as cols, h as convertTo, k as resize, a as arcLength, e as getPerspectiveTransform and m as warpPerspective.

The need is plain. Callers that hold org.opencv.core types cannot use these helpers without converting first, and every reader has to decode the names. I want the helpers to use OpenCV Android directly: Point, MatOfPoint, MatOfPoint2f, Size, Scalar, CvType.CV_32FC1 and CV_8UC1, Converters.vector_Point2f_to_Mat, and the real Imgproc calls. The model parameters become TfliteDetector and TfliteClassifier, and DetectionResult comes from the detection package. I could instead keep the wrapper types and only give their methods clearer names. That would leave a second vocabulary next to OpenCV, and callers would still need to convert, so I am not doing that.

I am keeping this a one-for-one mapping with no change in behaviour. The approximation still uses 0.1 times the closed arcLength. The literal 4 passed to convertTo for the quad result stays as it is. The mask threshold stays strictly above 0.5. The grey is still 114 on all three channels. letterbox keeps its current variable naming, with originalWidth taken from rows, and the same argument order into Size. I am not reordering anything while renaming, because a rename is not the place to fix anything else. The doc comments that mention r() or Point2 need to be updated to the new names so they stay accurate.

There are a few edge cases to keep in mind. I am assuming the mask types correspond to CV_32FC1 and CV_8UC1 for the put and findContours path. That should be confirmed against how MatType was defined before the wrapper package is dropped. In masksToResults the corner loop mutates the Point objects returned by toArray() and then rebuilds the contour with fromArray. That still works with OpenCV's Point, because its x and y are public fields. scalePoints still replaces every slot of the clone, so the caller's array is left untouched.

Other code has to move with this. DocumentChecker's Kotlin uses mat.i() and mat.r() for the MRZ crop and kernel width, and those become cols() and rows(). TfliteDetector reads tensor shapes through a() and needs shape(), plus the DetectionResult import. Callers of classifyQuad, warpQuad, hasRightAngles, sortCornersClockwise and scalePoints now pass Point[], so each call site needs a look. The vision and conversion packages may become unused and can probably be removed once nothing else refers to them.

Tests should pin down the documented behaviour. letterbox on a 480 by 640 image with target 320 should give a 320 square. largestResult should keep the earliest element on ties and return null for an empty list. scalePoints with sizes {1440, 920} and {720, 460} and xShift 5 should map (100, 50) to (50, 20). sortCornersClockwise should start at top-left for the unit-square example. detectDocumentQuad should return an empty MatOfPoint when nothing is detected. classifyQuad should count points exactly on an edge as inside.